Several local variables in getPriceStringLocalized have misleading or cryptic names: the default Locale is held in "language", and there are "ddi" and "prices". This makes the price-formatting logic harder to read and maintain. Rename them for clarity without changing behaviour.

The method takes Locale.getDefault() into a variable named language and reads getLanguage() from it. It casts priceval to an int called ddi and uses it to decide whether to print the decimal form or the whole-number form, and it builds the number text in a string called prices. For German, the decimal point is swapped for a comma. Before any of this, the currency prefix, if not null, is put at the start of the result, and that text is appended after it. The names hide what each value is, and prices is easy to mistake for the outer price string. So I'll call them locale, wholePrice and amount. The logic stays exactly as it is.

This is a rename with no effect on behaviour, part of a wider naming cleanup that also fixes the setGetSoultionDetails typo and its callers. A test only needs to confirm that the output is unchanged. For example, a whole value prints with no decimals, a German locale gives "EUR 49,99", and a null currency adds no prefix.